In the day's-page promotion feed, a promotion with no weekday, or with an image address that cannot be parsed as a URL, breaks its card. Binding stops partway, so a recycled card keeps the previous promotion's genre and possibly its dimmed look, which is misleading. Such promotions should still show their own title, genre and VIP message, without a day name when none is given. The card should not be dimmed unless the promotion itself calls for it. A bad image address should only mean no picture. The other places that build the same VIP message and image have the same weakness.

Today the promotion branch of the binding in FeedsPaginaDoDiaAdapter starts diaDaSemana at 0. It replaces that value with a string resource id only when getDiaDaSemana() is non-empty. It then calls getString(diaDaSemana) to build msg_vip. With an empty day this becomes getString(0), which throws Resources.NotFoundException. The surrounding catch absorbs it, so the binding simply stops. categoria_tipo is set right after msg_vip and never gets this item's genre. Whatever runs later in the branch is skipped too, probably including the code that decides the card's alpha from whether the promotion was accepted. On a recycled holder, the card therefore shows the previous item's genre and dimming.

The image has the same shape of problem. new URL(img) on something like "promo 2.png", which has no protocol, throws MalformedURLException. The multi-argument URI constructor can throw URISyntaxException. Either one currently falls to the outer catch and ends the binding.

For the day, I want msg_vip to drop the day name when diaDaSemana is still 0 and keep the para_usuarios_vip text. A zero check is enough because a valid resource id is never 0. Substituting a placeholder day would show something untrue, and rejecting promotions without a day hides real data. For the image, I wrap only the URL and URI round trip and the Picasso call in their own try. That try catches MalformedURLException and URISyntaxException and logs them, so a bad address loads no picture and the rest of the binding continues. I don't want to widen the outer catch or move the image code to the end. Keeping the catch narrow and local makes it clear which failure is tolerated. The existing comments about getString(0) throwing and about a malformed address ending the binding have to be rewritten so they describe the new behaviour. This needs the two exception imports.

Other adapters share the pattern and should change together. EstabelecimentoAdapter builds msg_vip from nomeDiaDaSemana the same way and gets the same zero check. EuAdapter does the same URL-to-URI round trip for h.img, and a failure there should no longer keep the clock after it from being set. The empty-image path here still leaves the previous picture in place. I'm not touching that in this change.

The test should bind an accepted promotion with a weekday and genre into one holder. It should then rebind that holder with a promotion that has no weekday and an unparseable image like "promo 2.png". It should assert that categoria_tipo shows the second item's genre and that card_view's alpha is 1. Together these cover both the missing day and the bad image. If either exception still escaped to the outer catch, the first item's dimming would remain, and with the day's one its genre too.